TransitionSeriesFragment keeps its transitions in a lazily built field whose type and factory come from the opaque `tp.d_2` and `tp.e_2`. That hides what the field is and how it behaves. The field should use the standard Kotlin lazy type, so readers can see it at a glance.

Right now the `transitions` field is typed `d_2` and created with `e_2.a(...)`, passing a lambda that calls `loadTransitions(this)`. The names say nothing. The surrounding doc comment says the load reads `searchKey` when it runs, not when the fragment is built, so this is deferred, on-demand initialization. Kotlin's own `Lazy`/`LazyKt.lazy` says that directly. Related work in other files swaps opaque names for Fresco builders and kotlinx.coroutines types, and this field is the same kind of cleanup. I keep the lambda exactly as it is so the deferred read of `searchKey` still holds.

Callers that read the value probably use the opaque type's accessor. They need checking and should be moved to `getValue()`, which may also need a cast, since `Lazy` here is raw. A test should confirm that the load still happens on first access, picks up the `searchKey` in effect at that moment, and happens only once.